The crop-and-download screen for playback video no longer builds against the current SDK. The SDK has renamed several packages and members that this handler relies on: the album model classes, the capability checker, the current-locale setting, the player state query, the waiting dialog, the loading dialog timeout, the handler cleanup call, and the accessor for the device being operated on and its auto-download flag. The handler should compile against the new SDK and behave exactly as before: same labels, same crop file naming, same playback lookup, same pause and resume of downloads and thumbnail refresh.

The handler calls the SDK in many places. It imports PhotoItem and VideoFile from the media model package and CapabilityChecker from config.capability. It picks label text by comparing SdkConfig.locale with simplified Chinese and US English. It polls the player with getStatus() to decide whether to keep sending MSG_UI_UPDATE_PLAYPROGRESS and whether to fire MSG_UI_DOWNFILE after a wrap to position 0. It builds its save dialog with DialogFactory.createSimpleDialog, dismissOnAction and setListener, and it shows the loading dialog with showWithTimeout(60). Most device accesses go through currentDevice.getDevice(), and the auto-download check reads getDevice().autoDownload. None of these names match the updated SDK.

The cause is an SDK-wide rename, not a logic fault in this class. The other callers being updated alongside show the same pattern: the model classes move from the media package to the album package, createSimpleDialog becomes createWaitingDialog, and device relationship methods are renamed. So I map each old name to its new one: getState for getStatus, curLocale for locale, createWaitingDialog with autoDismiss and setConfirmListener, setDuration(60) on the loading dialog, getCurOprDev() for getDevice(), isAutoDown for autoDownload, setLongOption for the player's prepare call with the same three arguments, and removeAllMessages on the WeakHandler in release(). The AlbumListDisplay caller already cleans up its handler with removeAllMessages, which supports using the same call here.

I am keeping the logic exactly as it is rather than using the rename to tidy things up. The crop file name still starts with L_, then the yyyyMMddHHmmss start time and the duration, then _A for a sub device and _S in super mode, and ends in .flv or .mp4 depending on isMp4Supported. The sub-device branches still pick currentDevice itself as the other side and getAssociatedDevice() otherwise. The binary search in findPlaybackPoint is unchanged. Rewriting any of this during a compile fix would make regressions harder to trace.

Three mappings need a closer look, because they are more than a name change. First, whether setDuration(60) on LoadingDialog also shows the dialog the way showWithTimeout did, or whether a separate show is now needed. Second, whether removeAllMessages covers everything the old release did for WeakHandler. Third, whether setLongOption on the player does what prepare did with a URL, a mode of 2 and a start time. If any of them differs, the handler would quietly stop showing the saving spinner, leave messages queued, or resume from the wrong point after coming back from the background.

The same replacements have to be made wherever getDevice() appears in this class: attachDownloadTask, refreshDownloadState, the playback file lookups, and the offset calculation. Missing one would leave a compile error, or a reference to a removed member if the old name survives somewhere. Other screens are being moved to the same names, and the remaining callers of the old names probably need the same treatment. That is outside this class.

Tests should pin down behaviour that must stay the same. The start and end labels appear only for simplified Chinese and US locales. The crop file name gets the right suffixes for sub device, super mode and mp4 support. Progress polling continues only while the state is PLAYER_PLAYING and not paused. Downloads resume and thumbnails refresh for both the operated device and its associated device when auto-download is on. The save dialog dismisses itself and routes its confirm action to CropVideoDeleteListener.